AnimatedContentTransition is meant to describe how animated content switches, but it also carries an unrelated job: selecting an option on the create screen's view model. That ties a general UI class to the create feature. The class should only produce content transitions, with option selection handled elsewhere.

Right now the class has two constructors, told apart by `ref`. With `ref` 0 it takes instant, durationMillis and easing and builds the togetherWith transform. With `ref` 1 it stores a disabled flag, a CreateViewModel and an option index. Its default branch unboxes the incoming Boolean without using it, calls `selectOption(events)` when not disabled, and returns `M6.C_2.a`. That second variant is the only reason `app.ui` imports `app.create.CreateViewModel`.

I'll drop the CreateViewModel constructor and its import, and cut the default branch down to returning `M6.C_2.a`. Once the only constructor sets `ref` to 0, that branch is probably unreachable. I keep it as a plain return rather than restructuring the switch, so the transition path stays exactly as it is. The old cast to Boolean also goes, so nothing there can throw on an unexpected argument. Any caller that built an option-click handler with the three-argument constructor needs a look, and it must get its handler some other way. This matches similar pruning of unused variants elsewhere in the project. A test should check that both the instant and the timed transitions come out unchanged.